Every skill deep link such as ovs://skilldetail?id=37&skill_type=37 opens the smart-home brand page, even without an auth_type. Only links that carry an auth_type should open the brand page. All others should open the skill's own page, so ordinary skill links work.

In JumpUtil2, the skill-detail branch reads the auth_type query parameter by passing uri.getQueryParameter("auth_type") through String.valueOf. When the parameter is missing, getQueryParameter returns null, and String.valueOf turns that null into the four-character string "null". The check that follows probably tests auth_type for null or emptiness, so it sees a value every time and sends every skill link to the brand page. The simplest fix is to keep getQueryParameter's result as it is, leaving auth_type null when the parameter is absent. The existing try/catch stays. The downstream code already expects null when the parameter is missing, so I don't want to compare against the literal "null" there.

The test in JumpUtil2Test should route two links through goToWhere and check the class name of the next started intent. The first is ovs://skilldetail?id=37&skill_type=37, which must land on CustomSkillActivity. The second is the same kind of link with auth_type=3, which must land on BrandDetailActivity. Together they pin down both sides of the branch.